The image scan never flags files whose names start with a dot, so the dot-prefix "square" images are never recognised. Detection should depend on the file name beginning with a dot. The query cursor should also be released reliably once scanning finishes.

Right now `isSquare` is set by comparing `splitName[0]` to ".". `splitName` is probably the name split on the dot, which is also where `ext` comes from. If so, a name like ".abc.jpg" gives an empty first element, not ".", and the flag is never true. Testing the full `name` with `startsWith(".")` checks the real condition and does not depend on how the split behaves. `splitName` is still needed for the extension, so I keep the `isNotEmpty` guard around both assignments.

The cursor is currently closed inside the same block that clears `folders` and `dateMap`. I want the close to run once, after that block ends, so release does not depend on how that block is entered or exited. The cursor returned by the query can be null, so the close uses a null-safe call. A test should check that a dot-prefixed file is flagged, that a normal file is not, and that the cursor ends up closed after the scan.